Two weapon skills misbehave in play. The staff's blink measures its destination from the eyes, so the player arrives about an eye's height above where they should be. In a low corridor that lands them in or against the ceiling instead of on the floor ahead. The Cloud Seeker's extra jump is never sent from the real jump key; it only works when the request is sent by hand. Blinking should set the player's feet on the floor short of the wall they were facing. Pressing jump again in the air with the Cloud Seeker should give one extra jump, while the ground jump itself must not use it up.

The blink casts a ray from `player.getEyePosition()` along the look, 24 blocks, and on a hit takes the hit point minus 0.75 of the look. That point is at eye level, but the bounding box is then moved by `dest.subtract(start)`, and `start` is probably the feet. So the player ends up raised by the eye height. The test only checked Z, so it never caught this. My fix is to drop `dest` by `player.getEyeHeight()` on the hit branch. Another option is to cast the ray from the feet, but then the look and what the player aims at would no longer match, so I keep the eye cast and only correct the landing point. The MISS branch builds from `start`, so it needs no change.

In the test I add stone at y 66 for z 15 to 25, making a corridor two blocks high, and assert Y is 64 as well as Z 15.75. With the old offset the box would probably hit that ceiling and get stepped back, or left floating. The "under 1 block" case used to look straight down at the floor. With the eye correction, a downward hit would now put `dest` below the floor, so that scenario no longer tests what it meant to. Instead I fire again facing the wall that is now 0.75 ahead. `dest` then equals the current position, so there is no teleport and no cooldown.

For the Cloud Seeker, `CloudJumpClient` is empty, so nothing turns a jump press into `CloudJumpPayload`. I'd handle it in `ClientTickEvent.Pre`, draining `keyJump.consumeClick()`. Because this runs before the player's own tick, the press that leaves the ground still sees the player grounded. That should keep the ground jump from counting as an air jump, if `CloudJumpHandler.blocked` covers the grounded case; I need to check that it does. It also sends only while the main hand holds a Cloud Seeker.

The test should now press space for real instead of setting velocity and sending the payload directly. For that I move `key` and `press` out of `ClientTest` into `GameRun`, so both test classes share them, and `ClientTest` switches to `run.press`. The checks are: the ground press spends nothing, the second press lifts Y velocity above .3, a third press in the same air time does not, landing restores the jump for a second round, and a katana gives no extra jump. I use thresholds rather than exact .42, since a tick of gravity passes within each press.